On the order detail screen, the parts, labour and paint lists can show a row wearing another row's look. A row whose item has no photo can still show the photo of the row that used that view before. A part that is in stock can still show the colour used for an out-of-stock part. This is misleading when someone reviews an order. Each row should show only its own data: no leftover picture, no leftover image state, and the normal text colour when the part is in stock. Tests should cover this for all three lists.

The three lists in OrderUpdateActivity are RecyclerViews, so a holder bound for one row is later bound for another. The row adapters probably only act when an item has something to show. They load the image into iv_source when the item has a source, keeping something on the view's tag to follow the load. They tint tv_inventory when a part is "无货". Nothing undoes this when the next item has no source or is "有货". So the drawable, the tag and the colour all carry over. That matches the complaint, but I still need to read each adapter to confirm it.

The fix belongs in each adapter's bind path. Every bind should set the full state of the row. When there is no source, clear the tag and the drawable. When the part is in stock, return tv_inventory to the ordinary text colour. I could instead reset things in onViewRecycled, or turn off recycling, or rebuild the whole adapter. The first misses a holder bound twice without a recycle in between. The other two only hide the problem and cost scrolling. Resetting in bind handles every case. The tag also needs care: if a load for the old row's URL finishes after the rebind, it must not paint into the new row. Clearing the tag on rebind, and having the loader check the tag before it sets the bitmap, covers that. For the stock colour I should use the colour the other text in the row already has, such as tv_quantity, and not a hard-coded value.

For the test I want a real image, so the load really happens and leaves state behind. I make a small PNG, upload it through the attachments API, and use the returned url as the source. The first part gets this source and is "无货". The first labour and first paint item get the same source. Each list then gets a plain second row: a new Part marked "有货", and a new Labour and a new Paint with amount 0.0, so they probably bind without missing values. The order is created through the API, and the detail screen is opened as zhangsan.

A helper takes a list id. It creates one holder from that list's adapter and binds row 0. It waits until iv_source has a drawable, so the async load has really landed. Then it binds row 1 into the same holder and asserts that the tag and the drawable are both null. For parts, the test also asserts that tv_inventory's colour equals tv_quantity's colour after the rebind. The helper runs for rvParts, rvLabor and rvPaint, so all three adapters are covered the same way.

Binding directly through createViewHolder and bindViewHolder avoids relying on scroll and layout in Robolectric. It also tests exactly the reused-holder case. Waiting for the drawable before rebinding is what makes the test meaningful: without it, the second bind could pass simply because nothing had loaded yet. Other screens' adapters may have the same problem and are worth a look.